The base, MU and KEY modules have been reorganised: the base module and the DA8 module now live in a `base` package, the KEY module lives in an `operations` package, the MU module has a new class name, and the base module's parameter data structure field has been renamed. This program still imports and injects the old class names and reads the language code through the old field name, so it no longer builds against the reorganised modules. It should build against the new module layout again. The translation check and the language passed to the text lookups must behave exactly as before.

The program injects the MU module as `ua3MUB £Mub` and the base module as `ua3Bua3 bModule`. It imports `ua3DA8` from `Bua3.gen` and `ua3KEY` from `XX.gen`. In `£inizi` it tests `bModule.b£2$ds.££b£2i` against `BLANK`, and it calls `£iniztr()` only when that test is true. Five lookup blocks then fill `auaModule.£a£bdsi`. Each of them casts the same `££b£2i` field to `QString` and passes it to `£a£bi_li` as the language. Those blocks differ only in their `£a£bi_dt` and `£a£bi_d1` values: TXT/TXT, TXT/INT, £G18_D/AZI2, £G18_D/AZI5 and £G18_K/KEY.

The build fails because the module classes moved and were renamed. Those old import paths and the old field name `b£2$ds` no longer resolve. The base module's data structure is now exposed under a clearer name. The program's logic does not need to change. It needs only to point at the new locations and names.

I am updating the references directly rather than adding compatibility aliases, such as thin subclasses with the old names or a deprecated field that forwards to the new one. These modules are injected. A leftover old-named subclass would probably be bound as a separate instance, with its own copy of the language data structure. In that case `££b£2i` could be blank here even though another program had set it. Referring directly to the one base module type avoids that risk. The other programs in this group that use the same modules are being moved to the new names in the same way, so every program should end up injecting the same types.

The field names `£Mub` and `bModule` stay as they are. Only their declared types change, so nothing else in the file has to follow. The imports for `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18` and `ua3RITES` stay on `Bua3.gen`. Only the base module and DA8 move out of that package, so I must not move the others by reflex. The `(QString)` cast and the `ne(BLANK)` test read the renamed field in exactly the same way. A blank language code should therefore still skip `£iniztr()` and leave the built-in texts unchanged. `dmsRelease.movel("V2R1")` is unaffected.

I still need to search the rest of this file for other uses of the old names. One place to check is any cast to a nested type of the MU module. Another program in the group casts through `ua3MUB.ua3UDLDA`, which now has to be qualified through the renamed MU class instead. Any fully qualified reference to `com.telbetix.erp.module.XX.gen` or to `Bua3.gen.ua3Bua3` elsewhere in the file would also fail to build and must be moved. Across the project, some programs inject the GPE module from `XX.gen`, and that module has moved as well. This file does not appear to use it, but a search for `b£2$ds` and the old class names across all programs is worthwhile.

A test should first pin down that the program compiles and that injection resolves the new base and MU types. With `££b£2i` blank, `£iniztr` must not run. With a language code set, `£iniztr` must run, and each of the five lookup blocks must place that same code in `£a£bi_li`, alongside its own unchanged `£a£bi_dt` and `£a£bi_d1` values. It would also help to check that a language code written into the base module by another program is visible here. That would show that both programs share one injected base module instance.